The helper that runs a list of image header parsers to get an image's orientation or type does not build against the Glide library. It refers to the byte-array pool, the buffered stream wrapper, the parser methods and the descriptor rewind call by short names that Glide does not provide. It should call Glide's real public types and methods so the project compiles and links. Behaviour must stay the same: the first answer other than -1 or UNKNOWN wins, and every parser reads from the start of the data. That behaviour should then be checkable in tests against real Glide parsers.

Every public method in a_2 hands a callback (g_2 for orientation, h_2 for type) to d or h. Those walk the parser list in order and return the first result that is not -1 or UNKNOWN. The ByteBuffer variants pass the buffer straight to each parser, and a null input short-circuits. The InputStream variants wrap a stream that lacks mark support in a pooled buffered stream, mark it (the comment allows each parser up to 5 MB), and reset in a finally block so the next parser starts at the same position even if the previous one threw. The ParcelFileDescriptorRewinder variants open a fresh FileInputStream over the descriptor for each parser, wrap it, close it afterwards, and rewind the descriptor in finally.

The logic is sound. The problem is that the file names its collaborators as h2.b_2, n2.e0_2, parser.a/b/c/d and parcelFileDescriptorRewinder.a(), which do not match anything Glide exposes. The parser interface's methods are getType and getOrientation. A test fake that implements ImageHeaderParser has to supply exactly getType(InputStream), getType(ByteBuffer), getOrientation(InputStream, ArrayPool) and getOrientation(ByteBuffer, ArrayPool). The pool is ArrayPool, the wrapper is RecyclableBufferedInputStream, and the rewinder's method is rewindAndGet.

I'll switch only those references and keep the class name a_2, its method names and the g_2/h_2 callbacks. Tests and other callers reach this code as a_2.b, a_2.c, a_2.f, a_2.g and so on. Renaming those as well would mean chasing every caller, and fixing the build doesn't need it. I also won't add local adapter types that keep the short names alive, because they would hide the real API.

Overload resolution is the main thing to get right. With getOrientation and getType each overloaded, the call picks the InputStream or ByteBuffer form from the static type of the argument. byteBuffer is declared ByteBuffer, and inputStream and stream are declared InputStream, so each call lands on the intended method, matching the old a/b/c/d split. rewindAndGet is called once to get the descriptor for the new stream and once in finally to rewind it for the next parser, the same as the old a() calls. The null checks, the markSupported test and the reset in finally all stay as they are. Other files in this project have the same problem (the Room database implementation refers to its helpers by similar short names), so those probably need the same treatment to match the androidx Room and sqlite APIs.

A test should pin down the observable contract with fake parsers that return fixed answers. With a list of UNKNOWN/-1, then GIF/6, then PNG/3, the buffer path should return 6 and the stream paths 6 and GIF. Feeding a PushbackInputStream, which has no mark support, forces the wrapping. If the fakes record the first byte they read, every parser should see the leading 0xFF, which shows the reset works across parsers and across the orientation and type calls. Putting a real DefaultImageHeaderParser after an UNKNOWN fake and passing bytes that start with FF D8 should give JPEG. That proves the calls reach Glide's own implementation, not just the fakes.

The descriptor path is harder to test on a JVM host. There, closing a FileInputStream probably closes the underlying descriptor as well, and Robolectric's lseek may not actually rewind. So that test should use a fresh descriptor and a single parser per call, and check only that the answer comes through.